The fragment base class that creates its dependency component lazily reaches too far into the dependency graph's internals. To build its view model factory, it casts an entry-point lookup to one concrete component implementation, walks into its parent activity component, and assembles the factory by hand from a key set and a provider. It also constructs its context wrapper through a class with an unclear name. This breaks whenever the component graph is regenerated or restructured. Fragments should get Hilt's standard behaviour instead: view models resolve through the fragment's component and fall back to the default factory, and inflated views receive a wrapped context, with nothing tied to the generated implementation classes.

Today `HiltBindingFragment` builds its wrapped context with a direct constructor call on a class with an unclear name from `dagger.hilt.android.internal.managers`. It does this in two places: `initComponentContext`, which wraps `super.getContext()`, and the inflater path, which passes the wrapper to `cloneInContext`. The `componentManager` field is typed as that same class. `getDefaultViewModelProviderFactory` is the more fragile part. It looks up `ViewModelFactoryEntryPoint` through `EntryPointLookup` and casts the result to `FragmentComponentImpl`. It then reads `activityComponent.internalFactoryFactory()` to get a `ViewModelFactoryParams`. Finally it constructs another opaque factory class from `params.keySet`, the non-null default factory and `params.factoryProvider`, using raw casts on the set and the provider.

The cause is coupling. The fragment depends on the exact shape of the generated component, meaning a field named `activityComponent` and a method named `internalFactoryFactory`. It also depends on the constructor signatures of internal helpers. Any change in how the graph is produced, or a fragment hosted under a different component type, makes the cast fail or the code stop compiling. Hilt already exposes supported ways to do both jobs. `FragmentComponentManager.createContextWrapper(context, this)` produces the wrapper, and `DefaultViewModelFactories.getFragmentFactory(this, factory)` composes Hilt's view model factory, reached through this fragment's component, with the default factory passed in. I'll use those two calls and change the field type to `ContextWrapper`, since that is the type the wrapper call returns.

I considered keeping the entry-point lookup and only dropping the `FragmentComponentImpl` cast by adding an accessor on the entry point. That would still hand-assemble the factory and keep the raw `Set` and provider casts, so it fixes little. Going through the library helpers removes the need for `EntryPointLookup`, `ViewModelFactoryParams`, `ViewModelFactoryProvider`, `java.util.Objects` and `java.util.Set` in this class. The ordering stays the same: Hilt's view models are tried first, then the default factory from `super`.

There are edge cases to check. `initComponentContext` still runs only while `componentManager` is null, so the wrapper is created once. The `ApplicationEntryPoint` lookup and the flag-set handling for `@DisableFragmentGetContextFix` that follow it are untouched. The default factory is now passed straight through without the `requireNonNull` check, so I'll rely on the library's handling there. `ContextWrapper` has to be imported, which probably means `android.content.ContextWrapper`. Any subclass or other code that reads `componentManager` as the old concrete type needs a look. The now-unused entry point and factory classes elsewhere in the project probably become removable, but I'll confirm that no other fragment still references them.

A test should check several things. `getContext()` returns a wrapper through which the fragment's component is reachable. Views inflated through the fragment's inflater receive that wrapped context. Requesting a Hilt-annotated view model from the fragment resolves it through the activity's bindings. Requesting an ordinary view model still works through the default factory.